When captions are prepared again, prepareAudioFile ignores the audio file it prepared last time and takes whatever caption file listFiles happens to return first in storage. With leftover files, the wrong audio can be reused. Preparation should keep using its own earlier file while that file still exists.

Right now prepareAudioFile always overwrites audioFile with findExistingAudio(storage). Per the comment, any leftover caption file counts, and which one wins depends on listFiles order. If storage holds stale files from older sessions, the processor can pick one of those instead of the file it wrote on the previous call. The later checks then pair that file with the current videoRanges. preparedEarlier depends on the file existing, and rangesAreSame compares videoRanges with newVideoRanges. So reuse can be decided for audio that does not match those ranges.

The fix is to prefer the current audioFile when it is non-null and exists, and fall back to findExistingAudio otherwise. That keeps the recovery path for a fresh instance or a deleted file. Changing findExistingAudio's ordering would still guess, while the instance already knows its own file. A test should put a second caption file in storage, call prepareAudioFile twice, and check that audioFile stays the same. It should also delete the file and confirm the fallback is used.